The loading of saved transports into the fines list cannot be started from Java code today. It is a suspend function, and there is no plain entry point that runs it on the main thread. It also uses a bare `isVisible` import from the parser package instead of the flag on `MediaFileSaver`. Its `TransportUi` and `FineUi` construction no longer matches how the related loaders build these objects. Java screens need to trigger this load the same way they trigger the fines load, with LiveData updated on the main thread.

Right now `LoadTransportsCoroutine` is an internal suspend function. It builds a `TransportUi` for each stored transport from plate, brand, document and icon URL, then loads local prefs. It adds a TRANSPORTS_DATA row followed by a HEADER_TRANSPORTS row, both built with named arguments. It publishes a `SingleUseValue` of the visible fines and clears a top-level `isVisible` from `app.parser`. Java has no clean way to call it. The file has no stable class name, and a suspend function is awkward to drive from Java.

I'll give the file `@file:JvmName("LoadTransportsCoroutine")` and add a plain `launchLoadTransports(viewModel, liveData)`. It uses `GlobalScope.launch(Dispatchers.Main)`, because `liveData.setValue` has to run on the main thread. This matches what the fines loader, the main-screen helpers and the payment helper are getting. I could make callers own a scope, but the Java callers probably have none, so I'll keep it consistent with the sibling files. The flag becomes `MediaFileSaver.isVisible`, as in the fines loader. The `TransportUi` call gets three more trailing arguments, `null, null, true`, like `getPreviousRequests`. The two `FineUi` rows switch to positional arguments with an id of 0, a null third slot for the header, null for the fourth, and trailing values 9 and 13. I still need to check that these numbers mean what the constructor expects.

A test should pin down three things: that the transports row stays ahead of the header, that `MediaFileSaver.isVisible` ends up false, and that the launcher posts to the LiveData on the main dispatcher.